MultiRoleHolder's collect accepts only a project-specific StreamCollector, so it cannot be used as a standard Kotlin Flow collection target. It should accept an ordinary kotlinx.coroutines FlowCollector, letting callers use it with normal flow code without adapter wrappers.

Today collect takes a StreamCollector, wraps it in a CheckedCollector together with the current coroutineContext, and then invokes the stored value as a suspend lambda on that checked wrapper. The signature ties every caller to a custom collector type, while what the holder really needs is just something that receives emitted values. Switching the parameter to FlowCollector<Any?> lines it up with the kotlinx Flow contract. I am choosing Any? as the element type because value is untyped and may emit nulls. I don't want to add an overload that converts to StreamCollector, because that keeps two entry points alive.

Because collect is an override, the ValueStream interface (or whichever declares it) probably has to change its signature to match. CheckedCollector's constructor also has to accept a FlowCollector<Any?>, and any remaining StreamCollector implementations or call sites need a look. A test should collect through a plain FlowCollector and check that it receives the emitted values in order, nulls included, and that CheckedCollector's checks still apply.